The parameter of `getNodeName` in `GpsServiceExecuteNodeAsyncTask` is called `_pNode`. That reads like a node object, but it is the raw text that may hold an `executenode(...)` call. It should get a name that says what it holds, in line with the naming cleanup across the codebase. Behavior must stay the same.

Right now `getNodeName` lowercases `_pNode` and looks for "executenode". If it finds it, it takes the position of "(" after that match and of ")" after the "(". When `nInit > 10 && nInit < nEnd` and the text between them is not empty, it returns that text. Otherwise it returns the input unchanged. The name `_pNode`, with its underscore and pointer-style prefix, suggests a node object, but the value is plain string text. I'm renaming it to `sNodeText`. The `s` prefix fits the string-variable style used elsewhere, such as `sNormalizeDataNode`.

This is a rename only. The `> 10` threshold, the search order and the fallback stay exactly as they are, including the oddities in them. Since the parameter is local, callers don't need to change. A quick test should check that "ExecuteNode(foo)" returns "foo", and that text with no "executenode" in it comes back unchanged.